The compress dialog's confirm handler and the file grid's click handler depend on helper classes and fields with unclear one- or two-letter names, and on bare integers whose meaning is not visible. The same goes for the project's zip password prompt and toolbar handlers. This code no longer lines up with the current view bindings and the storage activity's accessors. It is also hard to review: nobody can tell which encryption is chosen or what progress state is being waited for. These handlers should talk to the zip library and the Kotlin runtime through their public, named APIs, with unchanged user-visible behaviour.

Today the compress branch of `DialogClickListener` builds the archive through a type called `xi.a_2` and a parameters object `ej.n_2`. It sets bare fields on them: `d = 4`, `c = true/false`, `h = charArray`, `g = true`. It then re-implements the add-files path by hand. That means three checks: an empty-list check, a null-model check, and a check for an existing split archive, each throwing `aj.a_2`. After that it drives an `hj.e_2` task directly. Completion is detected with `EnumUtil.matches(progressMonitor.a, 1)` and the outcome with `progressMonitor.e` compared against 1, 3 and 4. Null checks go through `r8.a_2.h`/`g`. None of these names say what they do. They also tie the file to internals of the archive library rather than to its contract.

The fix is to express the same steps through zip4j's public surface. The archive becomes a `ZipFile` on the same path (current directory, separator, typed name, ".zip"). Parameters become a `ZipParameters` with `setEncryptionMethod(EncryptionMethod.AES)`, and `setEncryptFiles` is true only when the password field is non-empty. In that case `setPassword` receives the characters. `setRunInThread(true)` plus `addFiles(arrayList, zipParameters)` replaces the hand-rolled checks and task construction. Those preconditions probably now live inside `addFiles`, but it still needs a look whether the null-model case surfaces the same way. I am choosing `addFiles` over keeping the manual branch because duplicating library internals is exactly what makes this code brittle. The polling loop waits for `ProgressMonitor.State.READY` instead of a magic 1. The result branches compare against `SUCCESS`, `ERROR` and `CANCELLED`, and the error toast takes its text from `getException().getMessage()`.

The rest of the file has the same kind of problem in smaller doses. `r8.a_2.h` and `r8.a_2.g` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same label strings except where a label names a binding field. The companion reference is `StorageActivity.Companion`. The current directory comes from `getMCurrentFile()`. The edit-text binding fields are `firstEdit` and `secondEdit` instead of `etName` and `etPassword`. In the grid branch the checkbox is `binding.checkBox`, and the callbacks are typed as `kotlin.jvm.functions.Function1` instead of `fg.l_2`. The unused read of `FileAdapter.GridViewHolder.viewType` into a local can go.

Behaviour should not move. An empty name still shows the toast and still dismisses the dialog. An empty password still leaves encryption off. A thrown exception from `addFiles` still escapes before dismissal. Only the three listed results produce a toast, and only success reloads the listing. In the grid branch, selection mode toggles the box only when `showDirectorySelect` is set but invokes `onSelectionChanged`, when it is set, with `selectedFiles` either way. Outside selection mode, `onFileClick` receives the file. Whether `d = 4` really meant AES is an assumption I should confirm against the library before relying on it.

This cannot be done in one file alone. `ZipPasswordClickListener` takes and stores the archive, so its field and constructor must switch to `ZipFile` and use `setPassword`. `SelectAllClickListener` and `ToolbarClickListener` carry the same companion, null-check and current-file references. The rename there uses `StringsKt.replace`, and the recursive copy uses `FilesKt.copyRecursively`. `StorageActivity.unzipFile` and whoever constructs these listeners must accept the new types.

A test should compress a couple of files into a temp directory and check several things. The archive appears at directory/name.zip. With a password its entries are AES-encrypted and open with that password; without one they are plain. The success toast fires and the listing reloads. A forced failure should show the "Error occurred" text. For the grid, a test should pin that the checkbox flips only with `showDirectorySelect`, and that the right callback gets the right argument in each mode.